Opening a saved radiometric picture from the device album does nothing: the analysis screen closes immediately. The album's route passes the picture's folder and name separately, with backslashes instead of slashes. The screen only reads a full FILE_PATH, so album pictures cannot be analysed.

Today onViewCreated reads only the FILE_PATH argument. That argument comes from the gallery's actionToAnalysis and from the hikThermalOnline://offlineFragment/ route. If the path is null, empty or names no existing file, it calls PopBack and returns. The device album's deep link fills DIRECTORY and FILE_NAME instead. Its directory segment carries backslashes where the real path has slashes, probably so the folder fits into one route segment. So FILE_PATH is null and the screen pops back.

I'll keep FILE_PATH as the first choice, so both existing entry points behave the same. Only when FILE_PATH is absent do I build the path: DIRECTORY with its backslashes turned back into slashes, then a slash, then FILE_NAME. If FILE_NAME is missing, path stays null and the existing pop-back still applies. If only DIRECTORY is missing, Kotlin's string concatenation produces "null/name". That file won't exist, so it also pops back, which is acceptable.

I'll also update the class comment. The test helper openAnalysis should take a navigation lambda, so a new test can navigate by a URI built from RouteConfig.getOfflineRoute() and check that the same picture loads, with its highest point at about 80 degrees.